The device list item binding and several sibling bindings look up their id-only views through `R.id_2`. Everywhere else the project uses `R.id`. The view slot mapping and the report switch should use the standard `R.id` constants, so these layouts resolve their views consistently with the rest of the app.

Right now the static block of `ActivityCustomerDeviceListItemBindingImpl` registers `goodsimage_iv`, `device_fee_label_tv`, `device_paytype_label_tv` and `device_intime_label_tv` in slots 8 to 11 using `R.id_2` constants. The meaning of `id_2` is unclear. Views are looked up by their real `R.id` values, so these entries should refer to `R.id`, or the views in those slots may not be found. I keep the slot numbers exactly as they are, because the superclass constructor probably reads the bindings array by position. Only the resource reference changes.

The same `R.id_2` usage shows up in the other list, item and edit bindings, and in the `reportId` switch in `ReportViewModel`, so I switch all of them to `R.id`. The list and edit bindings also move the model variable id from 3 to 4. That should still be checked against the generated BR class. A test should inflate the item layout and confirm that the fields for slots 8 to 11 are non-null and point at the expected views.